After the screen is recreated, for example on rotation, the toolbar avatar is restored to the wrong horizontal spot. Its target position should follow the saved horizontal percentage of the parent's width. The end offset should also be worked out reliably from the parent's own context.

When the behavior restores its saved state, it rebuilds targetX as the parent width divided by 2 and then divided by horizontalPercent. That is inverted: a larger percentage pulls the avatar toward the left instead of pushing it right. If horizontalPercent is an integer, it also truncates to a tiny value. The intent is half the width scaled by a percentage from 0 to 100, so I multiply the width by horizontalPercent first and divide by 200. Multiplying first keeps integer precision. The existing guard against a zero percentage stays, and state can still be null after getParcelable, which the check already handles. A test should restore with a known width and percentage and check that targetX equals width times percent over 200. For example, a width of 1000 at 50 percent should give 250.

The endOffset calculation reads resources through a `context` reference. That is probably not the right handle here: it may be unset or not in scope in this method. The parent CoordinatorLayout is always present and attached, so I resolve default_large_margin through parent.getContext(). The avatarSize half term stays the same.